On the moments/jobs page, once the user taps refresh to redraw cards, the page stays scrolled down near the refresh control. A downward finger drag on the page should scroll it back to the top so the cards are visible again. Right now that gesture does not bring them back.

The test taps the refresh view and waits for the "今日还可换牌4次" counter to change. At that point the ScrollView containing the refresh control is scrolled down, with getScrollY above zero. The user should be able to drag a finger down the page and land back at the cards. That probably fails today because something in the page, perhaps the card area or a nested touch handler, takes the vertical drag before the ScrollView can scroll up. It could also be that the page simply doesn't move. The fix belongs in the page code, which I still need to check, so that a downward swipe reaches the enclosing ScrollView and scrolls it to zero.

For the test, I walk up from refresh to its ScrollView ancestor and assert that it starts scrolled. I then send a real gesture through the window's decor view: one ACTION_DOWN, a series of ACTION_MOVE events stepping 20 pixels down every 20 ms, then ACTION_UP. Going through the decor view instead of calling scrollTo checks the actual touch path. The test then waits until getScrollY is exactly 0.